The test host and several tests each carry their own hand-written recursive search of the view tree: one finds a module tile by name, one finds a view by its text, and others find a list row by the tagged object behind it. These copies have drifted. Some skip hidden views and trim text, others do not. I want a single, shared way to "find the first visible view in order that matches some condition", so every test looks for views the same way a user sees them, and adding a new kind of lookup means writing only the condition.

Host.tile and Host.find each walk the tree the same way. They return null when a view is not VISIBLE, return the view itself when it matches, and otherwise recurse into ViewGroup children in index order, returning the first hit. The only difference is the match condition. tile checks that the R.id.tag_first tag is a TulianSys_UserModel with the given model name. find checks for a TextView whose trimmed text equals the string. MainTabsTest and WorkOrderTest keep their own private copies of the same walk, and those copies never check visibility at all.

I am pulling the walk into one public static method on Host. It takes the root and a java.util.function.Predicate<View>, and it keeps the visibility cut-off and the pre-order, first-match semantics exactly. tile and find become one-line predicates, so their behaviour stays the same, including find's trim. I choose a predicate over a helper per tag type because the tests match on different tags (tag_first, tag_second), on text, and on model classes. Only the condition varies.

The test copies then delegate to the shared walk. This is a real behaviour change for them. MainTabsTest.find and WorkOrderTest.order start skipping GONE and INVISIBLE subtrees. That matches what a user can tap, but a test that currently depends on finding a hidden view would now get null, so I probably need to look at those call sites. MainTabsTest keeps its untrimmed text comparison inside its own predicate. A test should confirm that a matching view under a hidden parent is not returned, and that the first match in child order wins.